The "directshow" speech setting is supposed to make the full-screen view read the typed text aloud as soon as it opens. Nothing checks that end to end today. I want a test showing that, with the setting on, pressing SHOW on the main screen leads the full screen to speak that text. Without it, this feature could break silently.

The existing tests in this class work on the speech settings screen itself, such as the Dutch app language giving the Dutch speech settings. None of them go from the setting through to the main screen and then the full screen. Other test classes are adding journeys of the same shape, from the main screen into a settings screen and back. So I follow that pattern with Screens.start, Screens.openSetting at position 2, Screens.close, Screens.action and Screens.next, and I do not call the settings screen on its own.

The test turns on the "directshow" row, closes back to MainActivity, puts "Hello there" in the textbox, and presses SHOW to reach FullScreen. Text-to-speech only speaks once it has finished starting up. Robolectric does not do that start-up by itself, so the test fires the last TextToSpeech instance's init listener with SUCCESS. It then checks that the last spoken text matches exactly. The test pins down that the typed text is what gets spoken, not just that some speech happens.